The sign-in tests in AuthJobsTest are tied to an external "inventory" numbering. Each test name carries a b-number prefix such as b1_ or b8_b10_, and the class doc comment and section divider comments cite ranges like B1-B12, B14 and B5-B7. Those codes mean nothing to someone reading only the code, and they go stale whenever the inventory is renumbered. The tests should have names and comments that describe the sign-in behaviour they cover, with no references to the inventory codes, so the suite reads on its own.

AuthJobsTest is a Robolectric suite that drives the sign-in flows from app start: the log-in hub, e-mail and phone log-in, the SMS code screen, sign-up, the e-mail code, password restore, Facebook and Google, and sign-out. Every test method starts with an inventory code, for example b1_loginHub_switchesTabsAndClosesOnceLoggedIn, b8_b10_restorePassword_thenNewPasswordLogsIn and b14_signOut_clearsTokenAndUser. The class KDoc says it covers "B1-B12, B14 of the inventory", and the long dashed divider comments begin with ranges such as "B5-B7:" and "B11-B12:".

The codes add nothing the rest of each name does not already say, because the descriptive part already states the behaviour under test. They also cause confusion of their own. b5_signUpHub_socialSignUpSavesDefaults sits after the Facebook and Google tests, outside its "B5-B7" section, so the numbering and the file order already disagree. The KDoc's list skips B13, which makes a reader go looking for a missing test. I want the file to stand alone without an outside document.

The fix is to drop the b-prefix from each method name and keep the descriptive remainder unchanged, so for example b11_facebookLogIn_providerTokenLogsIn_errorShowsToast becomes facebookLogIn_providerTokenLogsIn_errorShowsToast. In the KDoc I remove the parenthetical inventory reference and keep "The sign-in jobs, each driven from the app's start as a person would." In each divider comment I remove the "Bn-Bm:" part and keep the topic words: "log-in hub, e-mail, phone", "sign-up, e-mail code", "password restore", "Facebook and Google" and "sign-out". I considered replacing the codes with Kotlin backtick names or @DisplayName-style sentences. That would be a bigger reshaping of the file than the problem needs, and the existing camelCase-with-underscores style already reads well. I also leave the signUpHub test where it is. Moving it back into the sign-up section is tempting, but it is a separate change, and once the numbers are gone its position no longer contradicts anything.

The renamed methods should not collide with one another. Each remainder is already distinct, so dropping the prefixes cannot produce two methods with the same name in the class. Test bodies stay untouched: openFromMenu, selectTab, type, phone, tap, await, startProvider, answerProvider, chooseDefaults and the TestApp and UserRepo calls all keep their current arguments.

Other places may refer to these names. A CI filter, a test report mapping, or a document that points at AuthJobsTest.b3_... by name would stop matching. I still need to search the project for the old method names and for "B1"-style inventory references and update them. Although no other files are part of this change, sibling job test classes probably carry the same prefix scheme and should be cleaned up the same way so the suites stay consistent.

No new test is needed, because this is purely a naming change. What I will check is that the suite compiles and that the same number of @Test methods runs and passes as before, which shows no test was lost or accidentally merged in the rename. A grep for the old b-prefixed names afterwards should come back empty.